Tests that wait on the main looper with the waitFor helper in AppTest can hang until the ten-second timeout when the awaited work is posted with a delay. The looper's fake clock never advances. Waiting should let delayed main-thread work run so such tests pass quickly and reliably.

Right now waitFor calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms of real time, all inside a loop bounded by ten seconds of wall-clock time. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake time, and it does not advance the fake clock. Anything posted with postDelayed, such as a Crouton dismissal or an animation step, never becomes due. The condition stays false until the loop times out.

My fix is to idle for 20 ms of looper time on each pass, using idleFor with a java.time.Duration. That way the fake clock keeps step with the real Thread.sleep(20), and delayed messages come due at roughly the rate they would on a device. I prefer this over advancing the clock by the whole ten seconds at once, because a big jump would fire timers far earlier than the code expects. Only the Duration import is new. A test should post a delayed runnable that sets a flag and check that waitFor returns well before the timeout.